The class comment on OrderSearchView has a ragged paragraph: one line breaks early after "The foot tracks a", so the prose wraps unevenly and is awkward to read. It should be reflowed into even lines with the wording unchanged, so the documentation reads cleanly.

The Javadoc above OrderSearchView describes the order's head, goods and foot. Its last sentence, about the foot tracking a courier shipment, showing a self-pickup voucher and asking for an invoice, was wrapped badly. The line breaks short after "The foot tracks a" and the rest spills over unevenly. This is purely a formatting issue. The comment's content still matches what the class says it does, so I leave the words alone and only rewrap.

I'm rewrapping the last sentence so each line fills toward the same width as the lines above it, pulling words from the following lines up onto the short line. I considered rewording it, but that would risk changing the documented meaning about the courier, self-pickup and invoice cases. Nothing else in the class needs to change, and there is no behaviour to test. A glance at the generated Javadoc is enough to confirm the text is identical.